In ErrorReporter, the throttling method keeps the chosen report text in a local variable named only `m`. It is used several times, including when building the dedupe key, and the name says nothing about what it holds. Please give it a descriptive name so the throttling logic reads clearly, without changing behavior.

The method takes `bean.errorDesc`, falls back to `bean.extendMsg` when that is empty, and drops the report if both are empty. Inside the throttle window it then builds a dedupe key from the first 50 characters and adds it to `recentMessages`. All of this goes through a one-letter local, `m`. The comments already talk about "messages", so I'll call the local `message` to match them. I'm not moving the key computation into a helper: the method is short and the rename is the whole need.

This is a pure rename within one method, so no other file needs to change. I'll make sure every use picks up the new name: the emptiness check, the `length()` test, the `substring(0, 50)` call, and the key fallback for messages of 50 characters or fewer. Behavior stays the same. The existing tests should cover errorDesc being preferred over extendMsg, a report being dropped when both are empty, and the 50-character key prefix. They should pass without edits.